When a user scans a class QR code from the join-class screen, nothing happens afterwards. The scanner opens and reads the code, but the result never returns to the join screen, so the user is not joined. A scanned code should join the class exactly as a typed code does.

Today, once the permission request with code 100 succeeds, the handler starts CaptureZbarActivity with plain startActivity. The scanner has no route back, so whatever it reads is lost. I will launch it with startActivityForResult using the same request code. Then I will handle the reply in onActivityResult. The scanner puts the decoded text under the "result" extra, so I only act when requestCode is 100, resultCode is RESULT_OK and data is non-null. A cancelled or empty scan then does nothing.

I could parse the scanned text and call the join request directly. I would rather put it into mClassCodeEditText and call joinClassByKey. That way a scan goes through the same validation and confirmation path as a typed code, with no second join flow. A test should feed a RESULT_OK intent with a "result" extra and check for the same confirm dialog that a typed code produces. It should also check that a cancelled result leaves the screen unchanged.